The My Day screen cannot be used today because its fragment never gets its dependencies, such as the tracking repository and the deep-link memory storage, and its carousel view model cannot be created. The screen should be wired into dependency injection so that My Day opens and works like the other screens.

The fragment component is the abstract class that implements the per-fragment injector interfaces, such as NowFragmentInjector and NoteEditorDialogInjector. MyDayFragmentInjector is left out of it: both its import and its entry in the list are commented out with a WAITS marker. That means the generated component never gets an injection path for MyDayFragment. Its fields stay empty, and the view model factory has no branch that builds CarouselViewModel. The fix is to put the injector back into the fragment component. Removing the screen or injecting it by hand would go around the component that every other fragment uses, so I will not do either.

In the app component, several pieces have to come back together with it. The import of MyDayFragment and CarouselViewModel, the MyDayFragment_MembersInjector import, factory case 6 for CarouselViewModel, and injectMyDayFragmentFields all need to return. Commented-out entries that are still marked WAITS, such as MeFragmentInjector, stay out. A test should check that opening My Day fills in trackingRepository and deepLinkMemoryStorage and creates a CarouselViewModel.